The category 5 registration screen (the minor's registration form) names its views generically: autoCompleteTextView1, checkBox1 to checkBox3, textView4, textView11 to textView13, textView36 to textView38, view2 to view4, constraintLayout1/3/5, imageView2/4 and so on. Nobody reading the binding or the fragment code can tell which field is the relation picker, which button validates which PAN, or which underline belongs to which error message. That makes mistakes easy when wiring or changing this form. The views should carry names that say what they are. What the screen does, and how it looks, must not change.

Today the binding for this layout refers to its views by numbered placeholder names. The document-type click handler sets its adapter on categoryBinding.autoCompleteTextView1, clears the key listener so the field acts like a spinner, then calls showDropDown and requestFocus on that same field before hiding the keyboard. The constructor clears tags on checkBox1 to checkBox3, imageView2, imageView4, constraintLayout1/3/5, textView4, textView11 to textView13, textView24, textView36 to textView38 and view2 to view4. The rebind pass picks success or error drawables and colours for textView11, textView12 and textView13 and the underlines view2, view3 and view4. It also attaches the validate listeners to textView4 and textView36 to textView38.

None of this is wrong in behaviour. The problem is that nothing in the name ties a view to its role. To see that textView12 is the error message under the father's PAN field, or that view4 is the line under the guardian's PAN error, I have to trace it through the layout. I am giving each view a role-based id. The relation picker becomes tvRelation and the check boxes cbRelation1 to cbRelation3. The expand arrows become ivDocumentsArrow and ivDetailsArrow. The upload areas become layoutUploadMinorPan, layoutUploadIncome and layoutUploadGuardianship. The validate buttons become btnValidateMinorPan, btnValidateFatherPan, btnValidateGuardianPan and btnValidateMotherPan. The error texts become tvMinorPanError, tvFatherPanError and tvGuardianPanError, with their underlines viewMinorPanError, viewFatherPanError and viewGuardianPanError. The note trigger becomes tvDocument3.

I am keeping this a strict rename. Each view gets exactly the listener, text key, drawable, colour resource and visibility it has now. The listener numbers passed at setup stay as they are, so btnValidateMotherPan keeps mValidateListener4 and btnValidateGuardianPan keeps mValidateListener5. The dirty-flag masks and the computed local names (mothersPan*, deathDate*, oralPan*) also stay as they are. Those local names do not always match the new view names, and why they are named this way is unclear to me. Renaming them, or regrouping the logic, would mix a behaviour-sensitive edit into a naming pass. That belongs in a separate change if it is needed at all. Views I can't yet name with confidence, such as textView5 to textView8, imageView5 to imageView7, radioButton1 to radioButton5 and the textInputLayouts, keep their current names for now.

The renames have to agree everywhere or the build breaks. The public fields on the abstract binding class must change to match. So must the view ids in the layout XML, and probably the other category layouts and the parent fragment binding, which are going through the same cleanup. Fragment and helper code that reaches into binding.layoutRegisterCategory5 by the old names still needs a look. The click handler in this file uses the fragment's binding path to open the dropdown, and it must point at tvRelation too.

One edge case needs care. The adapter must still be set before showDropDown, and the open, focus, hide-keyboard order must be kept. A rename should not touch that order, but I will check that I don't reorder anything while editing those lines. Also, every tag-clearing call and every setBackground or setTextColor must land on the renamed counterpart and not a neighbour, because swapping the father and guardian error views would compile cleanly.

A test should pin down that nothing observable moved. Tapping tvRelation should show the dropdown with the adapter's items and leave the field non-editable. Each validate button should dispatch its existing listener type. When the oralPan, deathDate and mothersPan conditions flip, the success or error colour and drawable should appear on the matching error text and underline. The views that share a visibility should still hide and show together.